When a user fills a column of picks on the pronostic screen, taps validate, then chooses "Annuler" in the confirmation dialog, those picks stay in memory. The next time the pronostic screen opens, the abandoned choices carry over instead of starting from a blank column. Each opening of the screen should start fresh, so a cancelled attempt never leaks into a later one and the user submits only what they actually picked.

PlayPronostic keeps the user's picks in the static array choix_user, and nothing in onCreate resets it. A user who taps btn2 on all 8 rows, presses ok and cancels the dialog leaves those values in the static array. The next PlayPronostic instance inherits them. The test class hides this today: its @After method, remettreLesChoix, fills choix_user back with 'a' between tests. That keeps the tests isolated but leaves the leak in the app. I will reset the array in onCreate, after user and isconnected are set, to a fresh 8-element array of 'a'. Making the array non-static would be cleaner, but other code probably reads PlayPronostic.choix_user directly, so I would have to check every user of it first. Re-initialising in onCreate is the smaller change.

With the activity resetting itself, the @After cleanup is no longer needed and would only hide a regression, so I will remove it along with its Arrays and After imports. In jouerLaColonneLEnregistreEtLaMontreFigee, before the real screen opens, I will open an abandoned screen for the same user. The test clicks btn2 on all 8 rows of liste_pronostic, presses ok, and taps the negative button of the latest AlertDialog. The existing checks on the second screen then show whether its column starts clean, without the cancelled picks.